In the device detail pager, the block that sets the location AQI status label keeps the overall AQI in locals named `tempValue` and `tempStatus`. The names hide that these always hold the overall AQI and its state. Rename them for readability, with no change in behaviour.

Right now the code reads the overall AQI from `environmentPo.getAqi()` into `tempValue`. It turns that into a state with `SensorStateUtils.getState(224, tempValue)` and stores it in `tempStatus`. The state is then mapped to a label through `getSensorStateName` with type 224 and written to `locAqiStatus`. The comment above already says the status always comes from the overall AQI with type 224, whichever pollutant was chosen as the major one. The "temp" names suggest instead that the values are tied to that chosen pollutant. That is misleading, because `typeName`, also set in this block, does depend on the selected type.

I'm renaming the two locals to `aqi` and `aqiState`. That matches the comment and sets them apart from the per-type values. Every call, argument and constant stays the same, so no other code needs to change. A test would need to confirm only that `locAqiStatus` still shows the 224-based label.